The tab listeners implement `TabLayout.d_2` and use names like `a`, `b`, `c` and `tab.d`. Nobody can tell which callback fires on select, reselect or unselect. These should use the real Material `TabLayout` listener and tab API, so the code is readable and compiles against the library.

Right now `TabAdapterListener` implements `TabLayout.d_2`. Its method `c` swaps the adapter's `resIds` for the bounds of `list.get(tab.d)` and calls `notifyDataSetChanged`. Methods `a` and `b` are empty. These names are unclear and don't line up with Material's `OnTabSelectedListener`. I'll switch to that interface and rename `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`. The field read `tab.d` becomes `tab.getPosition()`. The behaviour stays the same: selecting swaps in the new bounds, while reselecting and unselecting do nothing. I'll update the Javadoc to use the new names.

The same renaming has to happen in `FilterTabListener`, `EditPhotoTabSwitchListener`, `VideoMakerTabListener` and `EditPhotoTabListener`. The activities also need their tab-building calls changed to `newTab`, `setText`, `setIcon`, `addTab`, `setTabTextColors` and `getTabAt(...).select()`. A test should check that selecting tab N sets `resIds` to `list.get(N).bounds`. Positions still have to be valid indexes into the list.